The custom date range period filter drops documents it should include. A document dated exactly on the chosen start or end day is excluded, because both bounds are exclusive and compared including time of day. Depending on when each bound was picked, part of a selected day can fall outside the range. Users pick whole days and expect everything from the start of the first day through the end of the last day to match, whatever time the bounds carry.

In the CUSTOM_RANGE branch, the current code takes `dateRange.first` and `dateRange.second` as they are, with their time of day. It uses `date.after(firstDate)` and `date.before(secondDate)`, so both ends are strictly exclusive. A document timestamped on the start day but earlier than the bound's time falls out. So does one on the end day later than the bound's time, and a document exactly on a bound never matches. The cause is that these bounds really mean calendar days but are treated as instants. I plan to normalize each bound: the first to midnight of its own day, and the second to midnight of the following day. The range then becomes half-open. The lower end is inclusive, written `!date.before(firstDate)`, and the upper end stays exclusive with `before`. A single helper that zeroes hour, minute, second and millisecond and then adds a day offset covers both bounds. I prefer this to adjusting the comparisons alone, since no comparison can fix the time-of-day problem.

The one-sided cases (only a start, or only an end) go through the same normalization. If both bounds are null, nothing matches, as before. The helper uses `Calendar.getInstance()`, so days follow the default time zone. Adding via `DAY_OF_YEAR` should roll over year ends correctly. Tests should pin down these cases: a date at midnight on the start day matches; 23:59:59.999 on the end day matches; midnight of the day after the end does not; and a bound picked at midday still includes that whole day. I'll also update the comment that describes the bounds.